Asking for the replicator or on-prem subfolder of a support bundle a second time fails with a RuntimeException, because the folder already exists from the first call. Repeat requests for the same bundle should just return the existing folder. An error should only come when the directory truly cannot be created.

Today getReplicatorBundleFolder and getOnpremBundleFolder call mkdirs on a subfolder ("replicators" or "onprems") under getBundleFolder(bundleId). They treat a false result as failure, throwing an IOException that gets wrapped into a RuntimeException. But mkdirs also returns false when the directory is already there. So any second call for the same bundle throws, and the doc comments even describe that as intended. That makes the methods unsafe to call more than once per bundle.

The smallest fix is to keep mkdirs and only throw when it returned false and the path is not a directory afterwards. Checking isDirectory after the call, rather than exists before it, also covers another caller creating the folder in between, and it still fails if a regular file sits at that path. I'll apply the same condition to both methods and rewrite both doc comments. Tests should pin down that a first call creates the folder, a repeat call returns the same path without throwing, and a plain file at that path still raises the RuntimeException.